When keep_inventory is on, a player who dies ends up with two quest books after respawning. The same duplication can probably happen to a spectator. Each player should have exactly one quest book after every death, whether the inventory drops or is kept.

Right now the restoreFrom mixin on ServerPlayer copies the quest book from the old player to the new one. It skips this only when keepEverything is true or when ModRegistry.QUEST_BOOK is null. That check assumes keepEverything is the only case where the whole inventory carries over. I believe vanilla also copies the full inventory when the keep_inventory game rule is set on the old player's level, and when the old player is a spectator. In those cases the book arrives with the inventory and then gets copied again. I'll widen the early return to cover those two cases, read from old.level().getGameRules() and old.isSpectator(). I'd rather do that than count existing books afterwards and drop extras, because this way the guard matches the exact conditions under which the inventory is copied.

A test should start the game and check that Dev holds one book. It should then kill him and check there is still one, then turn on keep_inventory, kill him again and check again that there is exactly one. The spectator path probably deserves its own test.